The battery screen's optimise handler calls helpers whose names say something other than what they do. "countKilled", "updateOptimizeProgress" and "updateEstimate" mislead anyone reading the flow. Renaming them to describe their real work makes the optimise path easier to follow and test.

The handler does two things. While optimising, if the run is not cancelled and processCount is non-zero, it calls BdBatteryMainActivity.countKilled, feeds the result to updateOptimizeProgress, and posts OPTIMIZE_FINISH 600 ms later with processCount and that result. Otherwise it calls updateEstimate with zeros. On FINISH it calls updateEstimate with both counts. Judging by what they do, the first helper estimates extra battery minutes, the second adds them to the display, and updateEstimate shows the optimise result. So I'm renaming them to estimateExtraMinutes, addExtraMinutes and showOptimizeResult. On the progress view, killProcesses becomes killAllProcesses.

This is a rename only. The branch condition, the 600 ms delay and the message arguments stay as they are. The local killedCount keeps its name, and the comment about arg2 still calls it the killed count, so both may deserve a second look. I have to update every caller of the old names across the project. New Robolectric tests should pin down the battery screen's readings and estimate, such as "8:00" at 50% with no history, so that the renames are shown to change no behaviour.